The album thumbnail alpha in the video list adapter is set by casting double literals to float, e.g. (float) 1.0. This adds cast noise to simple float constants. It is part of a wider cleanup of redundant casts and fully qualified names. Visual behaviour must stay exactly as it is.

In getView, for positions inside alInput, the adapter first resets imgvwAlbum to full opacity. Then, in the branch that handles an album row, it sets alpha 1.0 when iSelectedItem equals position and 0.5 otherwise. Each call passes a double literal cast to float. The cast does nothing a float literal cannot do, and 1.0 and 0.5 both convert to float exactly, so writing 1.0f and 0.5f yields identical values. No rounding edge case comes up. I keep the reset-then-dim order, the position<alInput.size() guard and the selection comparison exactly as they are. Only the literal form changes.

The same cleanup runs through other classes: alpha and fade-degree literals, redundant View casts, and fully qualified type names that imports already cover. I make them consistent there too. A test would check that the selected album row draws at alpha 1.0 and the other album rows at 0.5, as before.